The word lookup code still imports the database helper and time utilities from their old app.bible packages, which other classes already reference under app.listeners. Its dictionary request chain also uses unclear one-letter calls. It should compile against the current packages, with a threading chain a reader can follow.

Today WordLookupTask runs off the main thread, looks the word up in the local dictionary table, and otherwise asks the API for the meaning through "dictionary@getWordMeaning". It imports BibleDatabaseHelper and TimeUtils from app.bible.database and app.bible.utils. Other classes now import these from app.listeners.database and app.listeners.utils, so I point the imports there. The Rx chain is `.d(i.a.r.a.b).a(AndroidSchedulers.mainThread()).b(callback)`. Its meaning is unclear at a glance. I read it as subscribe on a background scheduler, observe on the main thread, then subscribe, and I rewrite it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing Schedulers.

The call on the API object becomes requestWordMeaning. I still need to check that the API interface returned by AppDataHelper.getApi declares it, and that its return type fits WordMeaningCallback as the subscriber. The main-thread observe has to stay, because the comment says WordMeaningCallback touches the views directly. A test should check that the request runs off the main thread and that the callback runs on the main thread with the right holder and model.